Request-parameter maps in the circle presenters are built with different helpers (`RequestParamUtils.getRequestMap` in some places, `RequestParamUtils.buildMap` with `ToolSpUtils` in others). That makes the code harder to follow and maintain. The topic list presenter should use the same single parameter-map builder as the rest of the module, with no change to what it sends.

`loadTopics` builds its parameters with `RequestParamUtils.getRequestMap`, passing alternating keys and values: appUserid from `AppPrefs`, page, and limit as the string "10". It casts the result to `HashMap<String, Any?>` so it can add `categoryId` afterwards, and only when `categoryId` is not empty. The other circle presenters are moving to one shared builder, so this file should follow. Otherwise `RequestParamUtils` stays in use here alone.

The swap is one import and one call. The call keeps the same key/value arguments in the same order. The risk is the cast. The replacement has to return a real `HashMap`, or the cast throws ClassCastException at runtime, so I should confirm its return type. I'm leaving limit as the string "10", even though other presenters send an Int, because changing what the server receives is not part of this task. A test should check that the map holds appUserid, page and limit="10", that the cast succeeds, and that `categoryId` is left out when it is empty or null.